The patient profile test expects fixed strings like "帕金森病，11年", so it breaks as soon as the calendar year changes. The diagnosis label also no longer matches the patient's stored disease. The assertions should follow the seed data and stay correct in any year.

The profile test for patient 20001 asserts the literal "帕金森病，11年". That count of years was worked out against some fixed "now", so it goes stale every year. Other tests in the suite have the same problem with ages like "68岁". The stub patient now seems to carry "帕金森" as its disease label, so the expected text should be "帕金森，" and not "帕金森病，". The other test that patched user_disease to "[\"帕金森\"]" for 20001 no longer does that, which probably means the seed data carries it now.

I'm building the expectation with the shared years(2015) helper, which the sibling tests also use, instead of updating the number by hand. The onset year 2015 has to match the seed data. The helper's output format must match what the screen renders, so that still needs a look. The test should pin the disease label and the year count as computed at runtime.